The undo button on the family tree screen does not reliably reverse a person's addition. Undoing an add can fail partway and leave the tree in a broken state. This is especially likely right after the first person is added, or after adding a relative such as a father. Users should be able to press undo repeatedly to take back their recent changes one at a time. The person count in the title should drop after each step. When nothing is left to undo, a "これ以上戻せません" toast should appear.

In the undo handler in FamilyTreeActivity, the "deletePerson" branch reads personMap from the undo entry and then casts personMap.get("personId") to a Map before calling toString(). That looks wrong: the id is a plain value, so the cast is likely to throw or to yield the wrong text. The id is then compared against the shown views' ids, so it needs to be the value's own string form. I'll read map.get("personId") directly. That probably means the entry stores personId at its top level; I still need to check where the add path records that entry. After the cell is freed from usedGrid, the branch calls deletePerson(personView). I'll switch that to the two-argument deletePerson(personView, true), so undo's deletion can go down its own path instead of the ordinary user delete. What exactly the flag controls still needs a look in deletePerson itself.

Elsewhere in the undo flow, menuButtonView.findViewById(R.id.frameLayout) is called unconditionally. When no person menu has been opened, menuButtonView is probably null, which fits the first-person case. A null guard there is simpler than forcing a menu view to exist.

The test should pin down two things. First, SharedUndoManager order: push six entries, check they pop newest-first (the undo list holds only the last five), and check that an empty undo returns null. Second, the end-to-end flow: save 太郎 and undo, so the title reads 家系図(0人) and the add dialog shows again. Re-add 太郎, add a father, and undo twice, expecting 1人 and then 0人. A final undo click should show the "これ以上戻せません" toast. The undo helper should wait until drawingView is replaced or the dialog is showing, since a redraw of an empty tree may only bring back the dialog.